When a caller hands its own connection to DataIntegrationServices, calling shutdown throws an IllegalStateException. That makes the normal cleanup path unusable for callers who own their connection. Shutdown should succeed without error and leave the caller's connection open and uncommitted, so the caller can still commit and close it.

Right now shutdown first clears mds and nrs. Then, if providedConn is true, it throws IllegalStateException("Cannot close a provided connection."). The instance is already unusable at that point, so the exception does not protect anything. It only forces callers to wrap a routine cleanup call in a try/catch. The ownership rule is simple: when the connection was passed in, this class never commits it and never closes it. Shutdown can honour that rule by returning quietly at the same spot, before it reaches the commit-then-close block. Trying to close the connection anyway would break ownership. Keeping the throw and documenting it better would leave the awkward API in place. The class javadoc on providedConn and the comment in the init branch both say shutdown throws or refuses, so they need rewording to say the connection is left open.

The test should call shutdown on a provided connection and expect it to return normally. It should then check that the connection is not closed. It should also check that the committed row count has not changed, which shows shutdown committed nothing. Finally, after the caller commits, the pending row should show up.